Historic events that end before the season's end day come out the wrong length in the simulated season. For example, with a 01Mar–30Jun season and a gap in the record from 01Jun to 10Jun, the 01Mar–31May event should be copied as 92 days and the 11Jun–30Jun event as 20 days. Late days in leap years can also land in the wrong season year. Each event should keep its own length.

In the event loop, `timeShift` comes from `computeTimeShift(evStart, dayStart, year)`. `timeLeapOffset` is the end's shift minus that, but the end's shift is measured against `dayEnd`. Inside `computeTimeShift`, `shiftYears` goes up by one when the day of year is below the reference day. So an event ending on 31 May, compared with a 30 Jun season end, picks up an extra year that its start never got. The offset then stops meaning "leap day difference" and becomes a whole year plus that. The end needs to be measured against the same reference as the start, `dayStart`. Then the difference only carries the leap day the comment describes.

The second problem sits inside `computeTimeShift` itself. The season day is counted in a year without 29 Feb, but `t.dayOfYear()` in a leap year runs one ahead after February. So 30 Sep 1992 is day 274, the same as a 01 Oct season start, and it is not treated as lying before the season. I'll decrement the day when `HecTime.isLeap(tYear)` holds and the day is past 60 (29 Feb itself stays 60). A test should run the gapped 01Mar–30Jun season over several water years. It should check for two events per year, with lengths 92 and 20.